The folder-chooser setup for exporting files is nearly impossible to read or maintain. It configures the storage chooser through bare single-letter fields such as `options.a`, `options.e` and `options.q`, and registers its callbacks through similarly opaque statics. Nobody can tell which flag turns on folder creation or hidden files, or which hook fires on cancel, without cross-referencing the library. The goal is for the chooser's configuration, label texts and listeners to go through the library's public, descriptively named API, so every setting can be read directly. Chooser behaviour must stay exactly the same.

Today `StorageChooserBuilder.a` receives a `UserPromptDirectory` event and builds an options object by assigning `a` through `s`, except `o`. It then constructs the chooser from the activity and those options. It sets a no-op cancel callback on the static `f` and a `FilePathListener` on the static `e`. The host argument, which carries the dialog labels, has the equally opaque type `w.b.a.a`. None of this is wrong at runtime. It is just unreadable, and any future tweak risks flipping the wrong boolean.

The storage chooser library exposes `Config`, `StorageChooser` and `Content` with meaningful field names, so I want to target those directly. I could add comments next to each letter instead, but that keeps the fragile coupling and the comments would drift. I am mapping each field one-to-one and preserving every value:
- `fragmentManager` and `preference` come from the activity.
- `actionSave`, `showMemoryBar`, `allowCustomPath` and `allowAddFolder` are true.
- `hideFreeSpaceLabel`, `showHidden`, `skipOverview`, `applyThreshold`, `resumeSession`, `headingFromAssets` and `listFromAssets` are false.
- `memorybarHeight` is 2.0f, `secondaryAction` is "dir", and `singleFilter` is null.
- `scheme` is the library's `default_light` array, and `content` is the host.

The callbacks become `StorageChooser.onCancelListener` and `onSelectListener`.

This cannot be done in isolation. The constructor and field type change to `Content`, so `PromptPresenter` must build its label object with names like `createLabel` and `selectLabel`, keeping the same strings. `NoOpCallback` and `FilePathListener` must implement `OnCancelListener.onCancel` and `OnSelectListener.onSelect`. `StorageChooserLauncher` reads the same statics and config flags (`resumeSession`, `skipOverview`, `fragmentManager`), so it has to move over too. Otherwise it would check a different set of fields than the builder sets. The listeners are static and shared, and the launcher only installs defaults when they are null. The builder must therefore still assign both listeners before returning the chooser.

The existing export test in `ScreenControllersTest` simulates the user's pick by invoking the select listener directly. It should now call `StorageChooser.onSelectListener.onSelect` with the file path. That pins down that selecting a path still flows through `FilePathListener` into the next event. The test should still end in the copy-failure prompt it expects today.